The shell commands the agent runs (readiness checks, mirror sync query, pg_controldata, pg_ctl start, df storage sizing) are written as inline string literals scattered across many request handlers. That makes them hard to find, review and keep consistent, and tests cannot reference the exact command text. I want every command template gathered in one shared place with behaviour unchanged.

Right now the segment-ready handler builds one of three strings inline. On ADPG with the recovery-ready-file option it tests for a per-cluster marker file under /tmp. On ADPG without that option it runs pg_isready against 127.0.0.1 on the request port. Otherwise it runs pg_isready with PGOPTIONS forcing gp_session_role=utility, a shell-quoted host and the port. Each one ends with "; echo $?". The mirror-synced, control-data, start-postgres and storage-info handlers use the same inline style. The storage-info command is the worst case: a multi-line awk script whose literal %% escapes only work because the string goes through formatted.

I'm moving every template into one class of constants in the pgbackrest model package. Each handler keeps calling formatted or String.format itself with the same arguments, and shellQuote stays at the call sites. I'm choosing constants over a builder method per command because it keeps the change mechanical and leaves argument order and quoting where they are today.

The risks are copy errors. The format specifier order must still match (%d for cluster id and port, %s then %d for host and port), and the %% escapes in the df/awk template must survive the move. A test should format each constant with sample values and check the output is identical to the old literal, including the trailing exit-code echo. While in these files I'm also inlining the temporary variable in getMasterDataDir and renaming ONE_AWESOME_GB to ONE_GB.